When parallel activation starts or resumes, one device that is missing from ScanDeviceCache stops the whole batch. In resume, every later device is dropped. In start(), the call exits before the token request, so nothing activates and no error is reported. Devices missing from the cache should be skipped, and every other device should still be appended or prepared.

Both resumeActive and start iterate with a Kotlin forEach lambda and use `?: return` when ScanDeviceCache.getDiscoveryData(data) yields null. Because the lambda is inline, that bare return leaves the enclosing function, not the current iteration. In resumeActive this means the first cache miss stops all later appendDevice calls on parallelActivator. In start() it is worse: the loop over builder.meshSearchBeans exits before the token request, so no activation happens and no error is reported. The existing comments describe this behaviour, so I rewrite them along with the code.

The smallest correct fix is to switch to `return@forEach`, which behaves like `continue` for that element. I could restructure the code with mapNotNull or a plain for loop, but the labelled return keeps the surrounding logic and the other comments, such as the note about scanDeviceBeans never being cleared, untouched. One edge case stays: if every device misses the cache, start() now reaches the token request without adding any devices to scanDeviceBeans. That path probably needs a look. Tests should pin a list with a missing device in the middle, checking that the devices after it are still appended in resume and still prepared in start, and that start() still goes on to request the token.